When a user taps a picker or confirmation field repeatedly on the sign-up step 3 screen, the earlier dialog is only hidden before a new one replaces it. The hidden dialog still belongs to the window and is never released. Each replaced dialog should be fully closed and released. The same problem exists in other activities and should be fixed there too.

Right now, before building a new dialog, each show method checks whether the old field is non-null and calls hide() on it. This happens in the birthday picker, showConfirmDialog, the nationality SearchableListDialog and the employment status picker. The field is then reassigned, so nothing refers to the hidden instance again. hide() only makes the window invisible. The dialog stays attached to the activity's window, and since nothing ever dismisses it, it probably leaks a window when the activity finishes. Any dismiss listeners also never fire. Calling dismiss() detaches and releases the old dialog. I keep the null guard and the replace-on-each-tap pattern. Reusing a single dialog would be a larger redesign, because the nationality list is rebuilt from the current itemList each time.

The code comments that say "hidden" need to change to "dismissed". The PagIBIG verification status activity has the same pattern in its ID type picker and showCancelDialog, so it gets the same fix, and other activities probably need the same check. dismiss() on an already-dismissed dialog should be harmless. If SearchableListDialog has its own dismiss override, it still needs a look. A test should tap a field twice, confirm only one dialog is showing, and confirm that no window leak is reported when the activity finishes.